The screen tests each carry their own database helpers. The row query that returns each result row as a lower-case column-name map lives in the accounting test helper. Tests that have nothing to do with accounting still reach into that helper just to read rows: the deposit receipt tests, the receipt medical detail tests and the medical detail template tests. The DM screen tests also keep their own copies of waiting, node lookup and dialog closing. I want one shared place for these generic database and screen utilities, so that tests depend on a common helper rather than on a sibling area's helper.

Today the accounting helper builds a prepared statement, binds the ? parameters in order, and collects each result row into a HashMap keyed by the lower-cased column label. The deposit receipt tests call it three ways. They read depositCash and receiptNo after a deposit. They check that a refused deposit left no row. They look up the deposit id and the unchanged 3000 after a stale edit. None of that is accounting-specific. The reception helper is already the general one these tests use for settle, onFx, field and sql, so the row query belongs beside them.

I want to move the row query into the reception helper instead of keeping a thin delegate in the accounting helper. A delegate would leave two names for the same thing, and the accounting-only reason to import these tests would remain. Once it moves, the accounting helper's own accountSettings checks must call the reception version. Its java.sql and java.util imports then become unused and should go. In this file I only switch the four call sites. keeperAndAnimal is accounting setup, so it stays on the accounting helper. The receipt medical detail and medical detail template tests get the same switch. The DM print setting test moves its waitFor, node, closeDialogs and value calls onto the reception helper the same way. The DM helper's copies are probably redundant after that and need a look.

The behaviour must stay identical. Keys stay lower case, so "depositcash" and "id" still resolve. Parameters still bind positionally. An empty result still gives an empty list rather than null, because the refused-deposit test relies on isEmpty. The existing assertions already pin this down: the BigDecimal compareTo on 3000, the single-row count, and the stale-edit row keeping its value. If they pass unchanged after the call sites switch, the shared helper reproduces the old query.